Two things are broken in the main window. Infinite scrolling in the result list almost never loads the next page, so users get stuck on the first batch. After a self-update, the stored current version is set wrongly, so the update check does not reflect what was actually installed. Both should work reliably.

The scroll handler on `flow` loads the next page only when `totalHeightEstimateProperty` exactly equals `estimatedScrollYProperty`. The scroll offset is the top edge of the viewport, so at the bottom it is roughly total height minus viewport height, and the equality rarely or never holds. On top of that, exact double comparison of estimates is fragile. I'll treat the list as at the bottom when the total estimate is at most scrollY plus `flow.getHeight()`. Using <= rather than equality tolerates estimates that overshoot. One edge case: a short list that fits in the viewport satisfies this on any scroll and keeps bumping `page`. That is probably harmless if the loader returns nothing, but the loader still needs a check.

In the update path, after swapping the jar, `VERSION_NOW` is written from `h4sys_versionnow`. Given that name, it is probably the value read at startup, which is the old version. The new version should come from the `VERSION_SYS` row, fetched fresh via `H4SYSDao.me().find`. Both keys need default rows when the database is initialised. A null from `find` is caught by the surrounding try block and silently skipped, which I accept. A test should confirm that `VERSION_NOW` equals `VERSION_SYS` after an update, and that a page loads when the list is scrolled to the bottom.